Several message fragments hard-code the same map zoom level, 14 (written as 14.0F in one place), for both the first marker placement and later camera moves. The value should be defined once and shared so every map zooms consistently and can be adjusted in one place.

Today the location code in this fragment calls MapManager.setMark with a literal 14 when the map first becomes ready, then calls animateCamera with CameraUpdateFactory.newLatLngZoom and another literal 14 when the location moves. SendMessageFragment, SendPrivateMessageFragment, DisplayMessageFragment and DisplayGroupMessageFragment repeat the same number. Nothing ties these copies together. Editing one leaves the rest behind, and the first placement and the later move could drift apart.

A private constant in each fragment would still leave five copies. So I am putting one named level on MapManager, which already owns setMark. I am making it a float, since newLatLngZoom takes a float. I still need to check that setMark's zoom parameter accepts that type. The constant should hold 14 so nothing the user sees changes. Some comments in the other fragments still say "zoom 14", so they need a look once the number has a name. A test should check that both setMark and the later newLatLngZoom calls get the same shared level.